The dependency-injection provider classes that build our interactors and presenters are hard to read and maintain. The one that creates HardwareTestInteractor, like its siblings, extends, implements and calls types and methods with unclear short names, such as j_2, b_2, a_2, i_2, l and receiver.b(). Nobody can tell at a glance that it is a one-argument function run against a Kodein binding scope. I want every provider written against the real Kotlin function types, the Kodein receiver type and our own injector lookup, with the same behaviour as today.

Today ChallengeSessionProvider extends j_2, implements b_2 and overrides a(Object). It casts the argument to l. If that is non-null, it fetches ContextRepository, RoboticsBluetoothManager and ClockProvider, in that order, through a_2.a(Class, receiver.b(), null) and passes them to the HardwareTestInteractor constructor. If the receiver is null, it calls i_2.a("$receiver") and then throws null. The logic is fine, but the names hide what the class is. It is a Function1 lambda invoked with a NoArgSimpleBindingKodein, and b() hands back its DKodein.

I'll make the class extend Lambda and implement Function1, and rename the override from a to invoke. This cannot be a type swap alone, because Function1's contract is invoke, so an override still named a would not compile. The receiver becomes NoArgSimpleBindingKodein. Each lookup becomes Injector.get(Class, receiver.getDkodein(), null). The null branch calls Intrinsics.checkNotNullParameter(null, "$receiver"), which throws before any lookup runs, and the trailing throw null stays as a backstop. I keep the null check and the dependency order exactly as they are, since the comment ties that order to the constructor.

The same rewrite has to land in every sibling provider so the codebase stays consistent. That includes SensorServiceProvider, both ControllerServiceProvider classes and RobotCommandServiceProvider. I still need to check that Injector.get exists with a (Class, DKodein, Object) signature and returns the bound instance. Tests should pin down three things. Invoking INSTANCE with a binding scope returns a HardwareTestInteractor wired with the three dependencies in order. A null receiver throws without resolving anything. A receiver of the wrong type fails at the cast.